On the manual-entry multiplication table screen, the 2000 ms feedback after each answer keeps running even when the user switches to another table or leaves the screen. The delayed step can then record an answer against the wrong table or advance questions on a screen that has gone away. Also, switching tables keeps the previous table's answers. Switching tables should start clean, and leaving the screen should end any pending feedback.

Right now, when an answer is judged, the activity sets disableKeyborad and starts an anonymous CountDownTimer of 2000 ms with a single 2000 ms tick. Only when that timer finishes is the answer recorded and the next question shown. This happens in two places. Since nothing keeps a reference to either timer, nothing can stop it. nextTable changes tablenumber and calls nextqestion(1), but a timer that is already pending still fires afterwards. It records the old answer into que_ans_Detailslist and moves the new table off question 1. The list is also never cleared on a table switch, so entries from different tables mix.

I'll keep one field, feedbackTimer, and assign both timers to it. Only one verdict can be pending at a time, so one reference is enough. In nextTable, within the branch that actually changes the table, I clear que_ans_Detailslist and cancel the timer before calling nextqestion(1). I also override onDestroy to cancel the timer. Android does not cancel CountDownTimer for you, and onBackPressed calls finish(), so without this the finish callback could run on a dead activity. A null check covers the case where no answer has been given yet. Wrapping the delay in a Handler would also work, but the other quiz screens are getting the same kind of lifecycle cleanup, and keeping the existing timer is the smaller edit. One thing to check: disableKeyborad is set when the timer starts, and something probably needs to reset it when the user switches tables mid-feedback.

Tests should pin down three things. Switching tables during feedback records nothing and leaves question 1 shown. The answer list is empty after a switch. Destroying the activity during feedback triggers no recording.